The reliability tests need to restart the service on a slightly altered version of the single-server configuration, for example with a different timer or cache setting. They must keep the existing cache directory so that persisted state carries across the restart. Today the test support can only start fresh from a bundled resource, which wipes the cache.

The existing `start` deletes `CACHE`, recreates it, runs `T2Services.getInstance().init` on a classpath resource, and then calls `MCServers.MCInit()`. That suits a clean run. A test that checks behaviour across a restart under changed configuration cannot use it, because the cache is lost. Only resources bundled on the classpath can be loaded, so a variant config would need its own copy of the XML file.

I'm adding a static helper that takes a `from` and a `to` string. It calls `MCServers.Destroy()`, reads `single.xml` as UTF-8, and replaces every occurrence of `from` with `to`. It writes the result to `target/changed.xml`, re-inits `T2Services` on that file, and calls `MCInit`, leaving `CACHE` untouched. Text replacement keeps the tests short and avoids adding more resources. One catch: `String.replace` silently does nothing if `from` is absent, so each caller should pick a unique, exact substring. Probably the new reliability tests use this helper, and a test should show that cached state such as the publisher name survives while the altered setting takes effect.